Network request codes in the repair detail screen are bare numbers (198, 199, 205), written once where a request is sent and again in the `onSuccess` switch and the `onFailure` check. Other screens do the same, such as repair appraisal and the house list. Nothing ties a sender to its handler, so a typo or a reused number silently sends a reply to the wrong branch. The codes should come from one shared, named source so each request is readable at a glance. Every screen should still route each reply exactly as it does today.

In the repair detail activity, `getDetailsData` posts to `loadedMaintainOrdersDetail` with code 205. The cancel button posts to `cancelMaintainOrderReason` with 198, and `commitCancel` posts to `cancelMaintainOrder` with 199. `onSuccess` switches on those same numbers to show the details, show the cancel reasons, or toast and reload. `onFailure` reloads the details when `ErrorCodeConstants.isErrorRepair(code)` holds, but only if the failed request was not 205. That exclusion matters: a failing details request must not trigger another details request and loop.

The problem is that each number is typed at least twice with nothing linking the copies. Some values are shared between screens. 159 (image upload) and 160 (submit appraisal) appear in both appraisal activities, and nothing records that they mean the same request. Reading `case 199:` tells me nothing until I find the call that sends it.

I could declare private constants in each activity. That would help readability, but it would still scatter the values and leave the shared upload and appraise codes duplicated. I'd rather put named constants in a shared class in the api package, next to `HttpParams`, and import it everywhere a code is used. Each constant has to be a compile-time `static final int`. If it isn't, it cannot be a `case` label, and the switches would have to become if-chains. I plan to keep the current numeric values. That keeps behaviour identical, and it matters if the base activity or a helper probably treats particular codes specially. I still need to check that before changing any value.

The same replacement runs through `NewRepairAppraiseActivity`, `RepairAppraiseActivity` and `HouseListActivity`. That covers the banner, house list, subway and circle requests, the upload done through `HttpHelper.postForms`, and the `if (159 == requestCode)` comparisons as well as the switches. In `HouseListActivity`, the comments on `getBanner` and `getAreaCircle` still cite codes 109 and 101. They will read oddly once the calls use names, so they probably want rewording to name the constant. Within any one activity, no two constants may share a value, or two cases would collide.

A test should check that each send and its handler agree. Loading details fills the view. Tapping cancel shows the reasons list. Committing a cancel shows "取消成功", sets result 70 and reloads. A repair error on cancel or commit triggers a reload, while a failure on the details request does not. On the appraisal screens, an upload reply still leads to the appraisal submit, and a successful submit still finishes with result 65.